Loading the VMM XML configuration fails whenever the file is not a plain file on disk. The most likely case is when it is packaged inside a JAR or the classloader URL is not a simple file path, for example because of encoded characters. When this happens the public entry point just returns false, and nothing explains why. The XML should be readable from wherever the classloader finds it, and a failure should leave a trace in the log.

Right now readByteArray asks the class loader for the resource and takes url.getPath(). It then wraps that path in a File, sizes a buffer from file.length() cast to int, and does one inputStream.read(b). That only works for file: URLs whose path needs no decoding. For a resource inside a JAR, or a path with spaces written as %20, File.length() returns 0 or opening the file throws FileNotFoundException. A single read() is also not guaranteed to fill the buffer. And if read throws, the stream is never closed. The caller wraps processXmlFile(fileName) in a catch of Exception and returns false with no log, so all of these failures look the same.

I'll read through url.openStream() instead, which works for any URL scheme the class loader hands back. I'll copy the data into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1, and close the stream in a finally block. This avoids any need to know the length up front. A null URL still yields a null return, as before. In the catch I'll log the file name and the exception at level 100, guarded by LOGGER.isLogging(100). The File and FileInputStream imports go away. Tests should cover three cases: an XML resource loaded from a JAR on the classpath, a file larger than one buffer that comes back byte-for-byte, and a missing resource that returns null. Callers of readByteArray probably already handle null, but that still needs a look.